The contact detail row binding no longer fits the data binding base class or the current contact model, so it does not build. It calls presence getters that no longer exist, joins summary text through an unclear helper, and overrides a field-change hook by an unclear name with the wrong argument order. It also cannot be given its contact or holder through the generic set-variable-by-id path, so those calls are ignored. The binding should compile against the current model and framework, accept both variables by id, and show the same presence icon and "name ends date" summary as before.

Right now the binding picks a presence drawable and builds a summary line from the contact's presence. An active call shows ic_line_state. Otherwise availability picks green or red. Personal contacts and contacts without a source get no icon. The summary is the activity name looked up through UserConfigManager, followed by an "ends" clause when the activity has an end time that is not null, not empty and not "never". The trouble is the names. It asks the contact for isIncall, and the activity for getEndTime and getActivityId, but the model now exposes getIncall, getExpiration and getId. It joins the two summary parts with androidx.compose.runtime.k1_2.h, a helper whose purpose is unclear. Its override j(int, int, Object) also does not match the base class hook, which takes a local field id, the observable, then the field id.

I want to keep the logic exactly as it is and only correct the names. The presence checks keep the same order and the same null guards, now against getIncall, getExpiration and getId. The "never" sentinel and the empty check stay. For the summary I use plain string concatenation instead of the unclear helper. In this branch activityName is set to "" before the lookup and stays "" if IllegalActivityIdException is thrown. activityComment is either the built clause or "", so joining them with + matches what the helper was presumably doing. One thing I can't rule out is the case where the looked-up activity's value is itself null. Concatenation would then print "null". That probably needs a look at what the config manager can return, but it is outside this change.

The field-change hook becomes onFieldChange with the proper argument order and still returns false. This binding registers no observables, so there is nothing to react to. I also add setVariable, because without it any caller that binds through the generic id path gets nothing. It maps id 13 to setContact and id 20 to setContactHolder, returns true for those two and false for anything else. Id 13 matches the one that ContactItemBindingImpl's setContact announces through notifyPropertyChanged. I use the same ids the setters announce rather than inventing new ones.

This clearly belongs with the other binding classes being brought in line at the same time. ContactItemBindingImpl and DistributionAgentBindingImpl get the same hook, invalidate and rebind renames, and VoipCallControlsBinding gets the same hook rename. ContactItemBindingImpl also moves to getLastname. Any remaining callers of the old model getters in other files still need a sweep, and the generated id constants should be checked against 13 and 20.

A test should check that setVariable(13, contact) and setVariable(20, holder) return true and cause a rebind, and that an unknown id returns false. It should cover the summary text for an expiration of "never", an empty one, a real date, and an unknown activity id, which gives an empty name. For the drawable, an in-call contact must beat availability, and a personal contact must get no icon.